When the filter bar docks over the destination country list on scroll, it shows the tabs and value but not the row of places that the list's own bar carries. Because the docked bar stands in for the list's bar, it should show the same places. It should also keep that row hidden where the list's bar hides it, as it does for a province.

Today bindFilterBar hooks an outside bar up to the adapter in two ways. Its status listener and sub-menu clicks drive filterBarValue, and an AdapterDataObserver pushes filterBarValue into the bar on each onChanged. Nothing ever gives the outside bar's getSmartBkRecyclerView an adapter, so the docked copy has an empty places row. I'll give it its own HorizontalAdapter. On each change I'll notify that adapter. I'll also mirror the visibility of the list bar's row (filterBar's getSmartBkRecyclerView), so a province, whose row is hidden, stays hidden in the dock too. If filterBar is still null, the row simply shows.

A second adapter instance reads the same filterBarValue, so both rows stay in step without copying state. Because the row lives in shared state, the activity should clear horizontalItems before a reload, or the places will show twice. The test should pin down two things: the dock shows a known place once scrolled, and after the OK each place appears exactly once in the list bar's row.